In the line-weight seek bar listener in MarkupActivity, the field holding the current 1-based weight is named valueChanged. The name reads like an event flag rather than the weight it stores. Readers should be able to see at a glance what the value means, with no change in behavior.

The anonymous SeekBar.OnSeekBarChangeListener keeps an int field, valueChanged. onProgressChanged sets it to progress + 1 and writes it to lineWeightText, so the label is 1-based. onStopTrackingTouch passes valueChanged * 3 to myMarkupView.setBrushThickness, so thickness is applied only when the drag ends. The comments already describe the value as the label shown to the user, but the name sounds like a boolean "did it change" or a delta. I plan to rename it to lineWeight, which matches lineWeightSeekBar and lineWeightText.

This is a pure rename within the anonymous class. The field is declared inside the listener, so nothing outside it refers to it, and no other file needs to change. Behavior must stay the same. The label is still progress + 1, and thickness is still three times that value, applied only on stop. One existing quirk stays as it is: if the user stops tracking before any progress change, the field holds 0. No new test is needed; existing behavior, if tested, should be unaffected.